The FAQ screen's activity no longer builds against the project's current libraries and shared helpers. It still uses an older title-bar listener and its callbacks, an outdated way of reaching the view model and of starting the initial FAQ fetch, and old paths and accessors for the list, preference, density, translation and config helpers. Please bring it in line with the APIs the rest of the app now uses, so the screen compiles and behaves as before. Picking a question should also add its answer rows below the existing conversation instead of replacing everything shown.

Today the activity wires its title bar through a listener from a `titlebar` package, registered with a call named `a` and overriding `onBackClick`. It reads the view model through `getViewModel()` and uploads logs with `uploadFaqLog`. It starts the first fetch by building a `FetchFaqCoroutine(getViewModel(), null)` object and passing it to a `request` imported from `base`. It also pulls `ActivityFilter.arrayListOf`, `utils.AppPrefs`, `utils.DensityUtils`, `TranslationManager.instance` and `ConfigManager.Holder.instance`. Other activities are moving to the same targets: `com.hjq.bar.OnTitleBarListener` aliased as `TitleBarClickListener`, the `viewModel` property, suspend-style fetch functions, and `ConfigManager.Holder.INSTANCE`. So this file probably just fails to resolve those names now.

For the title bar I'll import `OnTitleBarListener` under the existing alias. That keeps the anonymous object's header readable. Registration becomes `setOnTitleBarListener`, and the back callback is `onLeftClick`, which still calls `onBackPressed()`. `onRightClick` still opens the service conversation, and `onTitleClick` stays empty. I'll need to confirm that this library version's interface has exactly these three methods with no extra abstract ones. Otherwise the object literal won't compile.

For the view model, every `getViewModel()` becomes `viewModel`, and `uploadFaqLog` becomes `faqLogUpload`. That name probably matches what `FaqViewModel` exposes now, and I should check it before building. The initial load passes a lambda `{ viewModel.fetchFaq() }` to `request`, along with `faqLiveData`, instead of constructing a coroutine object. The old call passed `null` as its second argument. I'll check that `fetchFaq` has no parameter that `null` used to fill, or that its default matches. Otherwise the first request would change. The old `base.request` import goes away. I'll verify that `request` now resolves as a member or extension on the view model. `loadData` keeps observing `faqLiveData` with `DispatchListener(19, this)`.

The one behaviour change is in the question-selected path. It currently calls `adapter?.setList(...)` with the answer row and the type-3 "was this helpful" row. That swaps out the whole list, so earlier questions and answers vanish. The following code scrolls to the last row, and the translation path adds a type-4 row and scrolls to it. Both suggest the list is meant to grow like a chat. I'll use `addData` with `ListUtils.arrayListOf(quesAnswer, isAnswerHelpful)` so the pair is appended. I won't keep `setList` plus a manual merge of the old data; the adapter already appends. With no adapter, both calls are skipped by the safe call, and the scroll comment says the position falls back to 0.

The translation callback changes in two ways. It now reaches the manager via `TranslationManager.InstanceHolder.get()`. `onSuccess` now takes a non-null `String`, so the override must drop the `?` or it won't match the interface. The error path still adds nothing and shows no message. The service account lookup switches to `ConfigManager.Holder.INSTANCE`. `AppPrefs` and `DensityUtils` move to the `util` package, and the `ActivityFilter` import gives way to `util.ListUtils`. `ActivityUtils` stays imported.

A test should pin down a few behaviours. Selecting two questions in a row should leave four rows after the initial data: both answer rows and both helpful rows, in order, with the list scrolled to the final one. A failed translation should leave the row count unchanged. The left title-bar action should finish the screen, and the right one should route to the private service conversation. Each log event ("ask", and "reply" with helpful true or false) should reach `faqLogUpload` once. The initial fetch should also publish to `faqLiveData` exactly once on open.